The screen that shows an interstitial ad before moving on opens the controller screen and finishes itself from three separate places. These are the AdMob dismiss callback, the Facebook dismiss callback, and the no-ad fallback, and each spells the navigation out on its own. The navigation should live in one place so every path behaves the same.

In ActivityDummay, three code paths end the same way: they start ControllerActivity and call finish(). These are onAdDismissedFullScreenContent for the AdMob interstitial, onInterstitialDismissed for the Facebook interstitial, and the else branch taken when no Facebook ad is ready to show. The AdMob version builds its Intent with this@ActivityDummay spread over several lines, the Facebook one uses this@ActivityDummay inline, and the fallback uses plain this. The copies already differ in form, and any future change to the destination or to extras would have to be made three times.

I'll add one private method on the activity that starts ControllerActivity and finishes, and have all three paths call it. Inside a member method, plain this is the activity itself, so the anonymous callbacks no longer need the qualified receiver. I'm leaving the error callbacks, such as onAdFailedToShowFullScreenContent and onError, alone here. Whether they should also navigate still needs a look. A test should confirm that each of the three paths still launches ControllerActivity exactly once and finishes the activity.